The SMS-verification button field in the phone-editing screens is named with a typo, mSMSCheckstBtn. It appears in EditPhoneActivity and in two sibling activities that share the same pattern. The misspelling makes the code harder to read and search, and the three screens should be corrected together so they stay consistent. Behaviour must not change.

In EditPhoneActivity, the field mSMSCheckstBtn holds the button found by R.id.sms_checks_next_btn, and setListener registers the activity as its click listener. The name has a stray "t", probably a slip when "Checks" was typed. RelevanceActivity and EditPhoneNewActivity declare the same misspelled field, bound to R.id.sms_checks_btn. I'm renaming it to mSMSChecksBtn in all three activities at once so a search for the name finds every screen.

This is a purely private rename. The layout ids stay exactly as they are, sms_checks_next_btn here and sms_checks_btn elsewhere. I considered aligning those ids too, but that would mean touching layout XML and could change behaviour, so it's out of scope. Each field is private, so nothing outside its class can refer to it. I still need to check that no other reference to the old name remains, for example in onClick branches that compare view ids or read the field. Any I miss would break compilation, and that build failure is the real check. No behavioural test is needed beyond the project compiling and the click still reaching the listener.